Logging in the advertise-data builder calls Timber through a method name, `a`, that does not match Timber's public logging API. The sibling calls across the app are being moved to that API too. The "section" trace messages should log at debug level through the standard tree API so the code builds and reads clearly.

In BaseBleAdvertiseData the section choice writes a trace for each branch: "section 1" when the flat layout fits, "section 2" when the array length is at most 39, and "section 0" otherwise. Each trace goes through Timber.tag("BaseBleAdvertiseData").a(...). The name `a` is unclear and is not the Timber API the rest of the codebase is moving to. Across the project, calls like `a` become `d` and `k` becomes `tag`, so these are debug traces.

I will switch the three calls to `.d(...)` and keep the tag and message text as they are. The sectionType values and data copying stay untouched, so behaviour is unchanged apart from how the log call resolves. Other single-letter Timber calls elsewhere in the project still need a look so they compile against the same API. A test should confirm that each branch still sets sectionType to 1, 2 or 0 for the same input lengths.